Several places in the app still use bare numbers where a named value is meant. One example is the stamp dialog's window layout, which is set with -2, -2 and only a comment explains that this means wrap content. These values should read by meaning, so the code is clearer and can't quietly drift out of sync.

The stamp dialog in Stamp sizes its window by calling setLayout(-2, -2). A comment is the only thing telling the reader that -2 is WRAP_CONTENT for both width and height. The generic dialog helper showDialogWithDismissListener uses the same literal pair and has no comment at all. I want both calls to pass ViewGroup.LayoutParams.WRAP_CONTENT by name. That constant has the value -2, so the dialog behaves exactly as before, and the explanatory comment can go. The only new import is ViewGroup in each file.

This belongs to a wider sweep for magic numbers. The same cleanup reaches the energy cost of 5 per attack, the stamp limits 492 and 500, and the tab count of 8, and it uses named constants on Player, StampAlbum and Stamp in those places. Since behaviour must not change, a check should only confirm that both dialogs still wrap their content, dim the background at 0.5 and call onDismiss when dismissed.